BannerAd still carries a Kotlin-style companion setup: a public Companion constructor that takes a DefaultConstructorMarker and is called with null, plus an import of that Kotlin class. In a plain Java codebase this is noise and an odd dependency. The companion should be created plainly, with no marker type involved.

Right now BannerAd builds its static Companion by calling new Companion(null). That call goes to a public constructor taking a kotlin.jvm.internal.DefaultConstructorMarker, which does nothing except delegate to the private no-arg constructor. The marker parameter has no meaning in Java. It only widens Companion's constructor surface and keeps an import of a Kotlin internal class. Since Companion is nested inside BannerAd, the outer class can call the private constructor directly, so the extra overload has no purpose.

I'll drop the marker constructor and the import, and initialize Companion with new Companion(). The Intrinsics import stays because BannerAd probably still uses it. The same pattern is being cleared from the other companions and marker constructors in the project. Any remaining caller of the marker overload would stop compiling, so I need to search for other uses before removing it. This is behaviour-neutral, so a compile check is enough. Any test only needs to confirm that BannerAd.Companion is non-null.